The station search map fragment looks up its views and its loading animation by raw numeric resource IDs. This is hard to read and breaks silently whenever the resource table is regenerated. It should refer to those resources by their symbolic names, as the other screens are being changed to do.

Today `bindEvents` finds the bottom loading panel and the long-press hint through hard-coded integers passed to `findViewById`. `prepareBottomPanel` does the same for the animation view and for the background resource it turns into an `AnimationDrawable`. Any rebuild that renumbers resources would make these lookups return the wrong view or none at all. It could also crash the cast to `AnimationDrawable`, and nothing in the code says what each number means. I want to swap each literal for its `R` reference: `R.id.map_loading_panel`, `R.id.map_long_press_hint`, `R.id.map_loading_anim` and `R.anim.buildloading`.

I'm not going to rework the surrounding logic. That includes the 200 ms delayed start of the animation, which stays as it is. This matches the same mechanical substitution in `PlantStationAdapter`, `StationSearchActivity` and the other screens. I still need to check that the fragment imports the app's `R` class the way `StationSearchActivity` now does. I also need to check that each name resolves to the ID the old literal pointed at. A quick test should confirm that the loading panel inflates and that its animation actually starts.